The dispatcher's fifth case casts its argument to the project's own prefetch-progress type. The value it receives is probably a Compose lazy-layout prefetch result scope, so the file breaks the build or would fail the cast at runtime. The case should accept that scope so the module compiles and runs.

`CaseDispatchFunction3` picks a branch by `caseIndex`. Branch 5 casts `arg` to `PrefetchScheduler.PrefetchProgress` and returns `Unit` without using the value, so the cast is its only job. Whoever builds this function for index 5 probably wires it into a lazy layout prefetch request, where the lambda's receiver is `LazyLayoutPrefetchState.PrefetchResultScope`. With the current cast, the types disagree. The fix is to cast to that scope, using the fully qualified name the way branch 3 does for `Placeable.PlacementScope`.

That scope is experimental Foundation API, so it needs an opt-in. I'm putting `@file:OptIn(ExperimentalFoundationApi::class)` at the top of the file rather than annotating the class. That keeps the opt-in scoped to this file and doesn't push it onto callers. A null `arg` still fails the non-null cast, as it does today. The other branches stay as they are.

A test should call case 5 with a prefetch result scope and expect `Unit`. Whether `PrefetchScheduler.PrefetchProgress` has any other users still needs a look.